The Admixer ad wrappers have Javadoc that describes the owning AdmixerAd as "this.context". Some SDK callback overrides also use opaque parameter names like `s`, `v` and `i`. Both make the code hard to read. Clean up the wording and names across the Admixer ad classes so the docs and signatures say what things actually are. Behaviour must not change.

In AdmixerVideoCardAd, the comment on notifyLoaded says "this.context must be an AdmixerAd or the cast throws". That phrasing reads as an implementation detail rather than saying which object matters. What matters is the owner, so I'll say "the owner must be an AdmixerAd". I'll make the same wording change in AdmixerInterstitialAd and AdmixerBannerAd, and fix the AdmixerBannerAd class comment that mentions "AdmixerAd held as its context", so the three classes describe the same contract the same way.

The callback overrides onLearnMore(String s) and onKeyPercentProgress(float v) get descriptive parameter names, url and percent. Neither body reads its parameter, so the rename touches nothing else. Java overrides may rename parameters freely. In the interstitial, onAdLoadFailed(int i) becomes errorCode, and I must update both uses inside the AdError2.create call. This is purely cosmetic and no test is needed. Compiling is enough to confirm that the signatures still override correctly.